In the add-store screen, the store address picker can keep stale city or district IDs. If I first pick a full province/city/district path, then reopen it and pick a region with no deeper levels, the old IDs remain. The saved IDs should match the address shown.

The picker walks down levels, tracked by addLevel. Each pick overwrites its own id, and the next level's list is then loaded. When that list comes back empty, the current name path becomes the address text and the dialog closes. Reopening through layout_store_address resets mRegionName, addLevel and address, but not cityId or districtId. So a shallower second pick leaves the deeper ids from the first pick in place, and the store probably gets submitted with a city or district that no longer matches.

I could zero every id when the picker reopens. But if the user then dismisses the dialog, the old address text would still show while its ids are gone. So I'll clear the ids at the point where a level turns out empty. If that happens at level 2, both cityId and districtId go to zero. At any level of 2 or more, districtId goes to zero. I'll also update the comment at the reopen point to say this.

A test should cover three paths. After a full three-level pick, choosing a province with no cities should leave both ids zero. Choosing a city with no districts should keep the new cityId and zero districtId. Cancelling the reopened dialog should leave the earlier ids unchanged.